The auth web screen tells its injected session manager when a page starts and finishes loading by calling methods named like image-loader listener callbacks. These probably don't match the controller type that is now injected. The start and end of each page load should map onto that controller's own start and stop.

Right now AuthWebViewClient posts a ProgressChangedRunnable at 0 in shouldOverrideUrlLoading and then calls onLoadingStarted() on sessionManagerProvider.get(). In the finish callback it posts progress 100 and calls onLoadingFinished(). The injector is being changed to store provider::get from a javax.inject.Provider<HapticFeedbackController>, so get() now hands back that controller. The onLoading* names come from the listener vocabulary, which is being reshaped elsewhere, and are probably not part of the controller's API. I would rather call the controller's own start() and stop() than add shim methods with listener-style names to it. The order stays the same: the progress runnable is posted first and the controller call follows, and start is still signalled before handleUrl2 decides.

get() is still called on each use, so start and stop may reach different instances. Whether they pair up depends on how the provider is scoped, and that still needs a look. I'm also not sure the finish callback fires when shouldOverrideUrlLoading returns true. A test should mock the provider and verify that start() runs on shouldOverrideUrlLoading and stop() on page finish, alongside the progress values 0 and 100.